The medium carousel item needs a shared helper for visibility. A closed shop should show neither its delivery-time layout nor its distance layout. An open shop should show each one only when the display config marks that field as DISPLAY. This keeps recycled items from keeping stale layouts visible.

The medium carousel view holder calls OverlayTextBinder.updateLayoutVisibility with the open status, the two config strings landingDeliveryTime and landingDeliveryDistance, and the two layouts. OverlayTextBinder has updateCloseButton and bindOverlays but no such function yet. I'm adding it next to updateCloseButton with those parameter names so the named arguments resolve. Each layout shows only when isOpen is true and its flag equals DisplayState.DISPLAY.name. Otherwise it hides, and a null flag counts as not DISPLAY. The views are nullable, matching the ?.show() style used nearby. Both branches set visibility explicitly because holders are recycled.

The view holders are also being moved to renamed binding ids and parameter names, so I still need to check that the updateCloseButton and bindOverlays signatures match their new call sites. A test should cover four cases. A closed shop hides both layouts even with DISPLAY flags. An open shop with DISPLAY shows the layout. An open shop with a null flag hides it. An open shop with any other value hides it.